When copying a file fails, the failure is only printed to the log and the caller cannot tell that anything went wrong. A half-written target file may also be left behind. Callers such as the chat video sending flow need to learn of the failure, so they can report an error instead of going on with a broken or missing copy.

Right now copyFile opens a FileChannel on the source and one on the target. It calls transferFrom and catches any IOException with printStackTrace. The method returns normally whether or not the copy worked, and the target opened for writing stays on disk with whatever bytes were written. I change the signature to throw IOException and rethrow from the catch. Before rethrowing, I delete the target when toChannel was already opened. If the failure happens before toChannel is opened, for example because the source is missing, I leave the target alone, since this call never created or truncated it. The finally block still closes both channels.

Because the method now throws a checked exception, every caller has to either handle it or declare it. Those call sites still need a look. The video message path probably needs to turn the exception into an onError callback. A test should pin that path down: with no user signed in, sendVideoMessage reports exactly one error.